Our Compose theme values (paddings such as the 12dp, 16dp, 24dp and 6dp generic paddings, the card border style, the shapes set, text styles like the empty-card details style and card title style, colours, sizes and the Vz content padding) are top-level vals named in lowerCamelCase. Kotlin and Compose style expect these UI constants to use PascalCase, as MaterialTheme-style values do. Lint flags the names, and they read like local variables at call sites. Rename them to PascalCase across the theme packages and update every composable that uses them. No rendered output should change.

In the VZ empty-recents composable, every theme value comes in by its lowerCamelCase name. The dp paddings set the outer column's vertical spacing, the row's 24dp horizontal and 6dp vertical insets and the 16dp end padding on the detailed message. The row's outline comes from `cardBorderStyle` with `shapes.medium`, and `emptyCardDetilasTextStyle` styles the message text. The theme constants themselves are being renamed to PascalCase, so this file's imports and references stop compiling unless they follow.

I'm doing a straight rename. I'm not adding aliases or keeping deprecated lowerCamel copies. Keeping both would leave two names for every constant, and it would preserve the lint noise this work is meant to clear. Because it is a pure rename of references, the argument values stay the same: `0.dp` for the horizontal column padding, and the same slots for start, top, end and bottom. So layout and styling cannot change. I'm keeping the misspelled "Detilas" in `EmptyCardDetilasTextStyle` rather than fixing it. Correcting the spelling at the same moment would mean touching the feature theme definition and every other caller in a way unrelated to casing, and it's better handled separately.

`Shapes` is the one I have to watch. If this file, or any caller, also imports Material's `Shapes` class, the new name would clash or resolve ambiguously. Here the theme import is explicit and `Shapes.medium` reads as the value, but other callers still need a look. The same rename already covers the other EmptyRecents variant, VzRecents (including `VzContentPadding` from the feature theme) and the recent grid containers. I still need to search for remaining lowercase references, including in tests and previews, because any I miss will fail compilation, not behaviour.

Testing is mostly compilation. Existing UI tests should keep passing unchanged, since the string-resource test IDs (`empty_recent_label`, `empty_recent_row_label`, `empty_recent_detailed_text_label`) are untouched. If a screenshot test covers the empty recents card, it should show no pixel difference, which pins down that the border, the shape and the paddings were only renamed.